The model and view-data classes feeding the calculation result screens expose properties with leftover suffixes such as `titleValue`, `messageValue`, `calculationResultAlias` and `imageUrlAlt`. The shared button composable is lower-case `composeButton`, and its callers pass the click handler and enabled flag under differently named parameters. This makes the UI code awkward to read and easy to get wrong. Property names should be plain (`title`, `message`, `imageUrl` and so on), and the button should follow Compose naming with one consistent parameter set. Rendering and click behaviour must stay exactly as they are.

Right now `InfoWithImageView` reads `imageUrlValue`, `titleValue` and `messageValue` from its view data. `SimulationResultView` walks `topInfoValue`, `resultItemValue` and, inside the card, `titleValue`, `interestRateValue`, `itemListValue`, `informationListValue` (switching on `typeValue`) and `navigationButtonListValue`. Each navigation button is drawn through `composeButton` with an `onClickButton` lambda. The suffixes add nothing. They are noise carried through the model layer, and the mapper for the interest income response has the same problem with `Alias` and `Alt` names on both sides.

The real cause is naming, not behaviour. The data classes and the button component are being renamed at their source, so this file only has to follow. I'm switching every property access to the plain name and calling `ComposeButton`. Its click parameter is now `onClick`, which matches the other call sites: the statement change screens already pass `text`, `onClick` and `enabled`, and one of them used `title`, `onClicked` and `isEnabled` before. Unifying on the standard Compose names (`text`, `onClick`, `enabled`) is better than keeping a per-caller variety or adding aliases on the component. Aliases would leave two vocabularies in the codebase and defeat the point of the cleanup.

I'm keeping behaviour identical. Every null-safe chain stays null-safe. A missing image still drops the `GFImage`. A missing title or message still renders an empty `Text`, so the spacing is unchanged. A null `item` still emits nothing. A missing result item still suppresses the card even when the top text shows. The `when` over the message type keeps its TEXT branch. The click lambda still goes through `remember` keyed on the button, `onClickInfoRedirection` and `textManager`, so recomposition does not hand the button a fresh lambda. Only the parameter it is passed to changes. The `textWrapper` field on the button stays as it is.

A few comments in this file still mention the old names: `imageUrlValue`, `resultItemValue`, `topInfoValue`, `interestRateValue` and `composeButton`. The code no longer matches them after the rename, so they are worth a pass to keep the explanations accurate. They don't affect compilation.

Other places have to move in lockstep. That means the view data and model classes themselves, the mappers that build them (the interest income mapper already goes to `calculationResult`, `title`, `interestRate`, `resultItemList`, `navigationButtonList`, `informationList`), the button component's declaration, and every other caller of the old button name. The statement-date screens use `statementDateDays`, `informationList` and a key-value `value`. Anything still referencing a suffixed name or `composeButton` will fail to compile. That is useful, because the compiler enumerates the remaining sites, but I still need to grep for string or reflective uses, such as serialization annotations on response models, where a rename could silently change a JSON key. The response-side renames in the mapper probably need serialized-name annotations checked.

Tests should pin down that nothing visible changed. For `SimulationResultView`, a null item renders no nodes, and a top info without a result item shows text but no card. Each navigation button should render, and tapping it should invoke `onClickInfoRedirection` only when deeplinks exist. For `InfoWithImageView`, null title and message should produce empty texts rather than crashes. Mapper tests should confirm the renamed response fields still populate the model, including the amount sizing of 14 for the integer part and 12 for currency and decimals.